The click handler that toggles an employee's rated state in the rating popup is hard to read. It uses an opaque local named `z` and an extra alias for the popup. I want it tidied so the toggle logic reads plainly, with behaviour unchanged.

Today `onClick` in `ToggleClickListener` starts a boolean `z` at false. It picks and sets the remark input's compound drawable from the old `employeeRated` value. It then copies `this.popup` into a local `ratingPopup`, sets `z` to true when `employeeRated` was false, and writes `z` back through the alias. The net effect is an inversion of the flag. The name `z` says nothing, and the alias adds a second path to the same object for no reason. I'll rename the local to `rated` and write through `this.popup.activity` directly, the same way the rest of the method already reaches the activity.

I could collapse the whole thing into a single negation. I'd rather keep the explicit conditional so the change stays a pure rename and alias removal, next to the existing comment about choosing the icon from the old value. Nothing else should depend on these locals. A test should pin down that each click flips `employeeRated` and shows the icon that matches the prior state, across repeated clicks.